The navigator icon lambda still refers to the composer through a `compose` package and the opaque methods `B()` and `R()`. These should be the real Compose runtime `Composer` and `ComposerImpl` with readable skip calls, so the code matches the rest of the codebase, compiles against the actual runtime, and is understandable.

Right now `WizardContentLambda.invoke` casts its first argument to `compose.Composer`. When the low two bits of the changed flags equal 2 and `B()` returns true, it calls `R()` on a `compose.ComposerImpl`. Otherwise it draws the tinted navigator icon, passing 48 and 4. Sibling classes such as `PreviewSingletons`, `LogoIconContent`, `AuthComposable` and the chat wrappers are moving onto `androidx.compose.runtime`. From that migration, `B()` is the skipping check, so it maps to `getSkipping()`, and `R()` maps to `skipToGroupEnd()`. If this file stays on the old imports it no longer lines up with the others.

So I change only the imports and those two calls. The condition and the branch structure stay exactly as they are. The icon-drawing branch sits below these lines and still needs a look, because it probably uses the same old helper names that the sibling files are replacing. A test should check two things. With flags whose low bits are 2 and a skipping composer, the lambda skips to the group end. In every other case it draws the icon with 48 and 4 unchanged.